Across the app's fragments, activities and view holders, every `findViewById` result is explicitly cast to its widget type. These casts are redundant with the generic `findViewById`, clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

Right now the syllabus fragment fetches its list with `(ListView) view.findViewById(R.id.list)`. Other screens do the same: the placements, about-us and timetable lists, the courses view holder, the drawer adapter, the home cards, and the main activity's drawer and recycler view. With the generic `<T extends View> T findViewById` in the SDK and support library the project probably builds against, the target type is inferred from the assignment. That makes each cast a no-op that lint flags as redundant. Dropping the cast keeps the same runtime check, because the implicit checkcast stays, so a mismatched layout still fails at the same place.

I'll make the change across the whole codebase in one pass, not file by file, so the style stays uniform. The one thing to watch is a call whose result is not assigned to a typed variable, since inference needs a target there. Every site I'm touching assigns to a declared field or local, so that's fine. No behaviour changes, so no new test is needed. A clean build and a lint run should confirm it.